In the unlock dialog, the variable holding the drawable resolved from the background link is named `click`, and in the Facebook share code the intent is named `share2`. Both names mislead readers about what the objects are. They should be renamed to say what they hold, with no change in behavior.

In UnlockDialog, when `linkToBackground` is non-empty, the code resolves it through `TaskSettings.getBackgroundFromXml`. If the result is non-null, it squares the corners of a `GradientDrawable` and sets the drawable as the background of `unlockLayout`. The local variable is called `click`. That suggests something about a click state, but the value is just a background drawable. I'll rename it `background`. I'm not extracting a helper or restructuring the null and instanceof checks, because the goal is readability and I don't want to risk any change in behavior.

The same cleanup applies in SocialNetwork. There the share intent is called `share2` even though no first `share` exists in that block, so I'll rename it `share` everywhere it's used. There's no logic change to test. It only has to compile, and the dialog background and the Facebook share should behave the same as before.